Several helper names in the game's utility class describe something other than what the helpers do, and that makes the rendering and update code hard to read. The function used to center soft-key and stage labels is named as if it hashed text. The spawn helpers are scrambled: the one called "bullet" actually fills the debris list, the "explosion" one creates loot, and the "debris" one creates emblems. Each helper should carry a name that matches its effect, and every call site should be updated to match. Game behavior, drawing positions and spawned objects must not change.

The canvas code centers each soft-key label with `(40 - GameUtil.hashName(label)) / 2` inside a 40-pixel rounded button, and with a 50-pixel button for the stage label. `hashName` is subtracted from a button width at every call but the one nested inside the stage label string, so it acts as a text-width measurement. The name suggests hashing, and the comment in the shop menu that explains the offset with "n is GameUtil.hashName of the label" shows how confusing that is. I'll call it `textWidth`.

The spawn helpers are worse because their names overlap. In GameUtil, `spawnBullet(int angle, int speed)` builds a `PlayerState`, copies the two ints into `frame`/`timer` and `state`/`lives`, and adds it to `GameCanvas.debris`. Its callers pass screen coordinates: the main-menu cursor in this canvas, and the boss deaths in Enemy2 and Player2. So it is really `spawnDebris(x, y)`. The existing `spawnDebris` adds between one and three `Emblem`s to `GameCanvas.emblems`, so it becomes `spawnEmblems`. `spawnExplosion` fills `GameCanvas.loot` and becomes `spawnLoot`. `spawnFlash` creates a `Smoke`, so it becomes `spawnSmoke`. `spawnRing` builds a `BurstEffect`, so it becomes `spawnBurst`. `playerHitsRect` compares a box against the camera rectangle, not against the player, so it becomes `isOnScreen`. In the shop, `runAsync` sends the purchase SMS, so it becomes `sendSms`. In this canvas, `spawnEnemyBullet` is used for the player's own shots and for the menu label animation, so the "enemy" part misleads and it becomes plain `spawnBullet`. `spawnDrop` runs when a projectile lands, and the comment calls that effect a drop. It is probably an impact effect, so it becomes `spawnImpact`, and the comment about types -4 to -7 should say they land without an impact spark.

I could add new names and keep the old ones as deprecated wrappers. I'd rather not, because several old names are reused with new meanings: `spawnBullet` and `spawnDebris` both survive but now point at different helpers. Wrappers can't keep both the old and new meaning under one name. A full rename across all callers is the only consistent result.

That reuse is the main hazard. The old `spawnDebris(int, int)` and the new `spawnDebris(int x, int y)` have the same signature. A caller I miss would still compile and would quietly spawn debris where it used to spawn emblems. So before renaming, I need to find every caller of the old `spawnDebris` and switch it to `spawnEmblems` first, and only then rename the old `spawnBullet`. The `spawnEnemyBullet` to `spawnBullet` step has the same ordering issue. Its arity probably differs from the old two-int `spawnBullet`, so a miss there would likely fail to compile, but I still need to check. Files beyond this canvas, the shop, Enemy2 and Player2 probably call these helpers too, so I'll search the whole project rather than rely on the compiler.

The stage label measures `stageWordLabel + " " + textWidth("" + level)`, which nests a width inside the measured string. That looks suspicious and deserves its own look. I won't touch it in a rename-only change so that behavior stays identical.

To verify, I'd check that nothing observable moves. Soft-key labels should land at the same x offsets. The main-menu cursor effect should still add one entry to `debris`. Boss deaths in Enemy2 and Player2 should still add loot with `lives` of -10 and `resetPending` set for type 10. Projectile landings should still skip the impact effect for types -4 through -7. A useful check is to capture the contents of the debris, emblems, loot and effect vectors after a scripted boss kill and a menu selection, before and after the rename, and confirm they match.